This file imports three types that the project does not provide: a widget config from the photo package, a server sky inference task, and a content stream provider. So the file does not build. It should build against the project's real photo-landscape data, sky-mask inference task and uri-based stream provider, without other changes to its behaviour.

Right now the file imports photo.WidgetConfig, skymask.ServerSkyInferenceTask and stream.ContentStreamProvider, and none of them resolve. The working counterparts are photo.PhotoData, inference.InferenceTask and app.stream.UriStreamProvider. I could rename every use in the body, but that touches many lines and risks slips. Kotlin's import aliases let me keep the old names and point them at the real types, so the body stays as it is.

UriStreamProvider is already imported by its own name, and I will add a second import of it under the alias ContentStreamProvider. Kotlin should accept that. Each alias only works if the body uses the real class the way it used the old name, so I still need to check those uses. For PhotoData, that means its properties. For InferenceTask, it means its two constructors (one taking a StreamProvider, one taking earlier params), its result and its status. For UriStreamProvider, it means its constructor. A test should pin down that an InferenceTask built from an earlier server task's params finishes successfully, returns a mask, and keeps the same fileId.